Removing an entry from the cart in the edit-cart bottom sheet should ask the user first. A single tap should not be able to drop an item by accident. There is also a bug after an item is edited from the order review screen: the order total does not reliably refresh. The update is not tied to the review screen's own state, and it does not wait for the cart to load. Items in the sheet should appear in timestamp order. The wrong-parent case should be logged as an error.

When an edit result comes back, `onActivityResult` checks whether the parent is `ReviewOrderFragment`. If it is, the handler calls `parentFragment.createPresenter()`. That probably builds a brand-new `ReviewOrderPresenter` that is not connected to the screen's state. It then writes `whenCartIsLoaded(presenter.safeUpdateTotal())`, which evaluates `safeUpdateTotal()` right away and passes its result instead of deferring the call. So the total is recalculated immediately, on the wrong presenter, whether or not the cart has loaded. My fix is to use the fragment's existing `presenter` and hand `whenCartIsLoaded` a lambda, so the update runs only once the cart is ready. The fallback branch logs through `Timber.c`. `Timber.e` is the error log that fits this situation, so I use that.

For deletion, I want a small dialog method on this fragment that takes an `onConfirm` callback. Callers such as the cart adapter, which I still need to check, can then keep deciding what gets removed. The dialog uses the `DeliveryAlertDialog` style, with `delete_item_question` as the message and `yes`/`no` buttons. Either button dismisses the dialog, and only "yes" invokes the callback. It relies on `context!!`, so it must only be called while the fragment is attached. I also need to confirm that those string and style resources exist.

The sort call becomes `sortItemsByTimestamp()`, to match what the cart model probably exposes now. Other callers of the old name need a look.

Tests should pin down three things. Confirming runs the callback exactly once. Declining never runs it. An OK edit result triggers `safeUpdateTotal` only after the cart loads, and only on the parent's existing presenter.